JSON parsing in DreamLandAuxiliary, and in the other classes that parse JSON, depends on a class named t_2 and calls like G and F. It is unclear what these do, which makes the code hard to read and maintain. These call sites should use the standard Jackson API instead, with parsing behaviour unchanged.

Today fetchMvBeans creates a t_2 and calls G(data, DreamLandDetailInfo.class) inside a try block. Nothing in the name says it turns a JSON string into a typed object. The same pattern shows up in CommandUtil, OrderManager, ServerScoreDataStore and the three score managers. The three score managers instead use F with an anonymous b_2 subclass to read generic lists. The signatures match Jackson's ObjectMapper.readValue, for both the Class and the TypeReference overloads. So I plan to switch each site to ObjectMapper and readValue, not add a helper wrapper on top of the unclear names.

Each call keeps the same arguments and sits in the same try/catch, so nulls and failures should be handled as before. Jackson's readValue throws IOException subclasses, which fits the existing catch blocks. The Jackson core and databind artifacts probably need a look in the build setup. Tests should check that valid DreamLandDetailInfo JSON parses and that bad input still reaches the existing catch path.